In the testing screen, when a row in the question list is scrolled away and reused for another question, it can keep the previous question's result. The title stays coloured as right or wrong and the correctness label keeps its old text. A new question should always appear unanswered.

The question list is a RecyclerView, so holders get rebound to different positions. In QuestionAdapter, renderQuestion sets the title text and the copy icon. It does not restore the title background or clear correctLabel, and answering a question changes both. A holder that was answered and is then bound to another question keeps the old colour and label. The fix is to reset both in renderQuestion, on every bind: the title background goes back to colorBlue and correctLabel to an empty string. A reset in onViewRecycled is another option, but a reset at bind time also covers any other path that rebinds a holder, and it keeps the initial state in one place.

The test should create a single holder and bind it to position 0. It then answers that question wrongly through the existing answer helper and rebinds the same holder to position 1. It should assert that the title colour equals colorBlue and that the label is empty. This reproduces the recycling case directly, without scrolling.